Scanning from the home screen fails in several ways. If only one of the camera or storage permissions is missing, the app skips the permission request and goes straight to the scanner. Older pay QR codes that list "encode=" before "scheme=" are misread, so ScanPayActivity does not open for the merchant. Both parameters should be read correctly in either order. The fourth home area stays visible when the other areas are hidden. The banner and notice rotation changes shared state off the UI thread. Scanning to pay is a core flow and should work reliably.

The permission check guarding the scan, both in the home menu handler and in the scan-icon path further down, joins its two conditions with &&. It only asks for permissions when the camera and external storage are both ungranted. A user who has granted storage but not camera skips the request entirely and lands in CaptureActivity2 without camera access. What I want is to ask whenever either one is missing, so the connective becomes || in both places. I expect the scan tests to need a step that answers the system permission request and then taps the scan icon again, because a fresh install now goes through the request first.

The old-code parsing takes everything after the last "?". It reads scheme from just after "scheme=" up to param1.indexOf("&"), which is the first "&" anywhere in the string. It reads encode as everything after "&encode=". Both only work when scheme comes first. With "encode=M4001T8F2K&scheme=YSQ4001", the first "&" sits before the scheme value begins, so the substring's end is smaller than its start and it throws. "&encode=" is also absent, so lastIndexOf returns -1 and the encode offset lands at a meaningless position. I could special-case the two orders, but it is simpler to treat each key the same way. I find its start just past "scheme=" or "encode=", both seven characters, then search for "&" from that start. The value ends there, or at the end of the string if there is no further "&". That works in either order and ignores any extra trailing parameters. The comment above it has to change too, because it currently describes the 8-character "&encode=" offset.

Some edge cases. When a key is last, indexOf returns -1, and I map that to param1.length(). If a value is empty, for example "scheme=&encode=x", the substring is empty, and the existing TextUtils.isEmpty check already stops ScanPayActivity from opening. The outer contains checks only guarantee that both keys exist somewhere in mCaptureIsbn, not in param1 after the last "?", so the +7 start can still be built from -1.

In the branch that hides imgOneArea, llTwoArea and llTreeArea, llFourArea is left out. It probably keeps showing stale content when the home data has no areas, so it should be hidden there as well.

ScrollTask runs on the scheduler's background thread every four seconds. It advances bannerIndex and noticeIndex there, reading dotViews.size() and noticeList.size(), and then posts the view work to the UI thread. The lists are replaced and refilled on the UI thread, so the background read can see a size that no longer holds by the time the posted runnable runs. I am moving the index advance inside the runOnUiThread block so every access to those lists and indexes happens on one thread. The doc comment changes to match. There is still a gap: the title is set in the exit animation's end callback, which runs later than the tick. The notice list could shrink between the tick and that callback, so I take noticeIndex modulo the current size at the point of use. The existing isEmpty guard there covers the empty case.

Tests should pin down three things. The first is that the scan icon triggers a system permission request before scanning. The second is that a new-style "pay/code/…" QR still reaches ScanPayActivity and calls app/pay/parsingNew with the right encode. The third is that an old code with encode before scheme opens ScanPayActivity and sends both values to app/pay/parsing. Shared test helpers such as the PayJobsTest scan step need the same permission step added.